Across the app, RxBinding's RxView is imported under the alias RxViewClicks, and every throttled click handler calls it by that name. The alias hides which library type is in use, makes the code harder to search, and differs from the plain name used elsewhere. Use the real RxView name consistently, with no change in behaviour.

Today the profile fragment imports com.jakewharton.rxbinding2.view.RxView as RxViewClicks. It calls RxViewClicks.clicks on the email layout, the GST layout and the drawer activity's subtitle view, then maps to Unit and applies addClickThrottling. Many other classes use the same alias, among them the view holders, the car services, fuel price, RTO and manufacturer screens, the orders activity and the location autocomplete view. The alias adds nothing, because clicks is the only member used. It also makes a grep for RxView.clicks miss these call sites.

The fix is a rename: drop the alias from the import and call RxView.clicks directly in each file. The throttling chains, the subscribers and the missing disposal in the past order, sell-car order and Shine view holders all stay as they are. I keep the change purely mechanical so that behaviour cannot shift. Before finishing I still need to check for any other file that uses the alias, and confirm that no local name RxView already exists that would clash. A compile is the real check here. The existing click-throttling tests should pass unchanged.